The fragment overrides for the default ViewModel creation extras spell out the fully qualified class name in both the return type and the body. This makes them noisy and harder to read. Fragments should read cleanly with a normal import, with no change in behaviour.

In CategoryDetailFragment, getDefaultViewModelCreationExtras returns androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE, and the package path is written out in both the signature and the return. Nothing in this file's hunks shows an import of CreationExtras or any other class with that simple name, so the plain import is probably all that stands in the way. I add an import for androidx.lifecycle.viewmodel.CreationExtras next to the other androidx imports and use the short name in both places. The method still returns the empty instance, so the runtime behaviour does not change.

FavoriteFragment, LatestFragment and HomeFragment use the same pattern, and I tidy them the same way so they stay consistent. HomeFragment keeps its @NonNull annotation. No behavioural test is needed. A compile is enough to check that the import resolves and the overrides still match the superclass.